The list picker dialog binding sets its picker and label through helpers with unclear names (`j.z.w.a`, `j.z.w.b`, `j.z.w.c`). `a` is overloaded for both the displayed values and the maximum value, so it is hard to tell which setter runs. Other dialog and picker bindings now use the shared, named binding helpers and a different type for the included progress layout. This dialog should match them, and behave the same: same values, same dirty-flag triggers.

Today `executeBindings` updates the picker in three guarded blocks. Mask 0x25 pushes `listPickerViewModelDisplayedValues`. Mask 0x29 pushes `listPickerViewModelDisplayedValuesLengthMinusOne` as the maximum. Mask 0x21 sets the min value and resolves `listPickerViewModelLabelRes` into the label. All four calls go through `j.z.w`, and two of them are both named `a`, so you only know which overload runs from the argument type. The meal-planner create-plan binding already does the same picker work through the named helpers in `app.mapper.BindingUtilsKt` and `app.mapper.BindingUtils`. I'll call exactly the same ones here so the two pickers cannot drift apart.

I'm keeping every dirty mask unchanged and swapping only the callee, so no block runs more or less often than before. The create-plan binding wraps its max value in `Integer.valueOf`, while this class passes the local directly. I should check that the local's type fits the max-value helper's parameter rather than assume it does.

The included progress binding is also retyped, from `LayoutProgressbarBinding` to `BadgeBinding`. The progress dialog and video bindings make the same switch. Both the public final `mIncludedProgress` field and the cast of `bindings[5]` in the constructor must change together. Any external code reading `mIncludedProgress` needs a look. The per-pass execution of the included binding stays as it is. A test should pin down that construction doesn't throw `ClassCastException` on slot 5. It should also check that a full rebind sets the picker's displayed values, a max of length minus one, the min value, and the label text from its resource id.